The profile-editing test only checks name and sex. Duty, department and hospital are untested. I want the test to also cover typing a duty and picking a department from the loaded list, with both saved to the user record. It should also confirm that tapping the hospital selector loads no hospital list.

Right now the save test in ProfileJobsTest types a name into a popup, picks a sex, commits, and waits for the "保存成功" toast. Then it asserts username "张三" and sex "0" on P.user("1"), fetching the user twice. Duty, department and hospital go untested, so a regression in those pickers or in the save payload would slip through. I'll extend the same flow. I tap tv_duty and type "副主任". I tap select_desk and wait until the activity's keshi_list field is non-null, since the department list arrives from the test server asynchronously. Then I pick entry 1.

After that I tap select_hospital and assert that hos_list stays null, which pins down that no hospital list is fetched there. I fetch the user once into a local. The test should check duty "副主任" and did "外科". That assumes index 1 of the server's department fixture is 外科, which I'll need to confirm against the fixture.